PinCodeProtectionFragment no longer builds against BaseView: its two no-op showMessage overrides still declare their button actions and dismiss callback with the old callback types. BaseView now takes plain Kotlin two-argument and one-argument function types. The fragment should implement the current contract again and keep ignoring these messages.

Right now both showMessage overrides, the one with messageRes and the one with a message string, declare cancelButtonAction and okButtonAction as qh.c_2 and callback as qh.b_2, with no type arguments. BaseView.showMessage now declares onPositive and onNegative as Function2 and onDismiss as Function1. Because the qh types are narrower interfaces, these methods no longer override anything, and the compiler rejects the `override` modifiers. I could keep the qh names, but then the signatures still would not match. The clean fix is to use kotlin.Function2 and kotlin.Function1. I import them aliased to the names the file already uses, so the parameter lists keep their shape and only gain type arguments.

BaseView is Java and uses raw types, so on the Kotlin side I spell them out as c_2<Any?, Any?, Any?>? and b_2<Any?, Any?>?. That makes the parameter types match what Kotlin sees for the Java declarations. The parameters stay nullable and the bodies stay no-op. Other BaseView implementers probably need the same update and still need a look. A test should pin down that the fragment compiles as a BaseView, and that calling either overload with lambdas or with nulls does nothing and throws nothing.